On the Quran translations screen, tapping Download twice on a row, or tapping another translation before the first download has started, goes wrong. A progress dialog can stay on screen forever, and the finished file can be saved or selected under whichever translation was tapped last rather than the one that actually downloaded. Separately, when the server has no file for a translation, the spinner just disappears and the user is told nothing.

Each download should close its own dialog and select its own translation. A missing file should say "Download Failed". A transfer cut off partway should leave nothing saved and nothing selected. Tests should pin all of this down.

Right now the translations tests cover one clean tap on the first row, which downloads ur.jalandhry.sqlite and selects it as id 7. They also cover a failed download, which only waits for the shared TranslationActivity.progressBar to go GONE. Neither case catches what happens with repeated or overlapping taps.

In TranslationsAdapter, mProgressDialog is an adapter field. A second DatabaseDownloadTask's onPreExecute overwrites it, so the first dialog is never dismissed. dName and the selected id are also set by the latest tap and read in onPostExecute. So if a user taps Jalandhry and then Sahih, the Jalandhry file that completes gets recorded against the wrong name and id.

The adapter fix moves the dialog, the file name and the translation id into each task. The id travels through dataFromFirebase as a third execute argument. The URL lookup's onFailure also gains a "Download Failed" toast. I'd rather do this than disable the button during a download: the books screen already accepts two taps as two downloads, each closing its own dialog, and matching that keeps both screens consistent.

This file needs a second translation the server does not have. I'll insert en.sahih.db with id 8 into translations, so row 1 exists and its URL lookup fails. The download test then taps row 0 twice and row 1 once, before anything starts. The stronger wait condition is that two ProgressDialogs have been shown and are no longer showing, and that the latest dialog is an AlertDialog. Waiting only for the AlertDialog, as now, could pass with one dialog still stuck open. After that, the test should still see "Download Completed" as the latest toast and the saved bytes matching the served object. The selection must still be the saved path with "|7", not 8, which is what proves the name and id came from the task that finished. One risk is ordering: the Sahih lookup failure also toasts. I'm relying on that failure arriving before the Jalandhry download completes, and if the test turns flaky, that is the first thing to look at.

The existing failure test should now also assert "Download Failed" as the latest toast, alongside the existing checks that no file is saved and the selection is "|".

I also want a new case, cutOffDownloadLeavesNoFile, where the lookup succeeds but the body breaks off partway. BooksTest already hand-builds such a handler: it declares 1000 bytes, writes 100, then closes. I'll move that into a shared Screens.cutOff(server, path) and use it for /QuranTranslationsSqlite/ur.jalandhry.sqlite here and for the book in BooksTest. The new test waits for the toast "Failed. Please Allow Storage Permission", which is probably what onPostExecute shows when the task returns false. That message is misleading for a network cut, but I'm only recording current behaviour, and the adapter still needs a look to confirm it. The test then checks that no file was kept and the selection is still "|", so the row still offers the download.

The test also needs imports for ProgressDialog and Screens.